DispatchingFunction holds two local variables that are assigned and never read. One takes EmptyWatchSets.EMPTY in the branch that upgrades a sole watched object to a set. The other takes LabelDefaults.state in case 15. They trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

When the tracker already has a sole watched object and a second one arrives, the code reads EmptyWatchSets.EMPTY into a local named empty. It then builds a fresh ObjectWatchSet holding both objects and never touches that local again. In case 15, which formats a ListEntry with an EntryLabelFormatter, a local defaults is read from LabelDefaults.state. The settings actually come from LabelSettingsStore.CURRENT, and defaults is probably never used after that. Both locals are dead reads of fields. The only thing to weigh is whether reading those fields forces some class initialization that matters. They look like plain static field reads, but I still need to confirm that EmptyWatchSets and LabelDefaults have no initializer side effects the code depends on.

I would rather drop both locals than use them, because nothing around them calls for their values. Nothing else in this file has to change. A test should confirm that adding a second watched object still gives a set holding both. It should also confirm that case 15 labels are unchanged.